When a web page inside the app asks the JS bridge to pick and upload an image, the page never gets a working URL for the uploaded file. The upload request sets the file first and clears the input stream afterwards, and the two setters clear each other, so the request ends up with nothing to send. The picked photo should upload intact, and the page's callback should receive a URL that serves exactly those bytes. This needs a test that runs the whole path: bridge call, gallery pick, upload, callback into the page.

In UploadFileVM the UploadRequest is built with the bucket name and the remote path. It is then given `file = File(filePath)` and after that `input = null`. As I read the upload client, setFile and setInput each clear the other. Setting the input to null last therefore wipes out the file that was just set, and the request carries no body source. That explains why an image chosen through the web bridge never turns into a usable URL.

The fix is to swap the two assignments. The stream is cleared first and the file is set last, so the file is what gets sent. I will add a short comment on why the order matters so nobody puts it back. I could drop the `input = null` line, but that would rely on a fresh UploadRequest having no stream, which I haven't checked. Keeping the explicit clear and fixing its order is the smaller change. Other call sites that build an UploadRequest may have the same ordering and still need a look.

The test belongs in CommonWebTest, next to the existing bridge tests. It logs in and opens CommonWebActivity on the `h5/upload` page with `can_back`. Then it grants READ_MEDIA_IMAGES and calls `chooseImage("uploadDone")` on the `androidHzSJ` JsBridge. It checks that the activity started an ACTION_GET_CONTENT pick for result. Next it writes a small JPEG into the cache dir, named so the remote name can be matched, and feeds it back as a RESULT_OK result with a file Uri. It waits until the WebView's last evaluated JavaScript starts with `javascript:uploadDone('http`, then pulls the URL out from between the quotes.

The test has to pin down more than "some callback fired". The URL must start with the test server's base URL and end with `_picked.jpg`. The bytes fetched from that URL must equal the bytes of the local photo, checked with assertArrayEquals. The byte comparison is what catches the bug, because an upload with an empty or missing body would fail it even if the callback still arrived. The permission grant matters because the bridge probably checks for it before it opens the picker. The frame pumping and the wait matter because the upload and the callback run asynchronously.